Several helpers in the note file utilities bind a value to a throwaway local (such as `file`, `d` or `fi1`) and then use it exactly once on the next line. This pattern is common across the codebase's file and info-list helpers. It adds noise and makes these small functions harder to scan. The same pattern should be tidied up wherever it appears, with behaviour unchanged: the same results, the same early returns and skips, and the same exception handling.

The clutter sits in a few places. In `writeNoteWareInfo`, `PanelManager.noteWareInfoFilePath` goes into a local before `Utils.writeToFile`. In `findNoteDeep`, the recursive result goes into `d` with `?: continue`, and `d` is then returned. In `listNotesDeep`, the recursive list is held in `d` just to pass to `addAll`. In the page-info loading, `File(pageInfoPath)` is held in `fi1` only for an `exists()` check. I plan to inline each one. The catch for `IOException` in `writeNoteWareInfo` still wraps the call, so its error handling is the same.

The case that needs care is `return findNoteDeep(file, fileName) ?: continue`. Because `continue` has type Nothing, this still skips to the next entry on null and returns otherwise, exactly as before. In the page-info check, `isDocument && File(...).exists()` keeps its short-circuit order, so the File is only built when `isDocument` is true. Before it was always built, which has no visible side effect.

The same cleanup goes into `InfoList` (`listFavor`, the parent walk, the `realPath` computation) and `FileUtils.createNewFile`, and probably into other files. No new tests are needed, but existing tests for note lookup, deep listing and `NoteWareInfo` writing should still pass. Any test should pin down that `findNoteDeep` keeps searching past subdirectories that yield nothing.